The binder that ParcelableFlagBinders carries in field 2 becomes a RemoteAppEventListener, but its creator calls it a native-ad binder and the class calls it an ad interface. Rename these so they reflect what the value actually is. Parcel behavior must stay exactly the same.

Right now ParcelableFlagBindersCreator reads field 2 into a local called nativeAdBinder and passes it to the ParcelableFlagBinders constructor. The constructor takes it as adInterfaceBinder, wraps it through AdInterfaceFactory.asInterface into a RemoteAppEventListener, and keeps it as adInterface, with getAdInterface as the getter. None of these names says "app event listener", and "native ad" is plainly wrong for a RemoteAppEventListener. That makes the creator and the class hard to check against each other. I'll rename everything to appEventListenerBinder, appEventListener and getAppEventListener, across both the creator and the class, so the two read the same way.

This is a rename only. The field ids, the null handling and the order of reads and writes all stay the same. Any code that calls getAdInterface now needs updating, so I'll search the project for it. AdInterfaceFactory could probably use a similar rename, but I'm leaving it alone to keep this change small. A round-trip parcel test should confirm that field 2 survives as the same listener binder, and that a null binder comes back as null.